The battle stage no longer fits the rest of the game. It still calls camera, bounds and actor methods under names those types no longer use. Its 'b' stage-data entries build a text form instead of an obstacle, so those boxes never block anything. CameraRig.follow asks the stage how much damage the player starts a mission with, and the stage has no answer. In normal mode, one stage's setup casts the first 18 actors to ScriptedEnemy, but only the first 10 are, so that stage crashes. I want the stage to work against the current camera, bounds and actor types, with every mission starting at full health.

The stage drives its intro camera through PerspectiveCamera by name. It places it with setPosition, setRotation and setOrigin, reads it with getRotationX, getRotationY and getPosition, and moves it with translate. Those calls need to become setEye, setAngles, setOffset, getAngleX, getAngleY, toScreen and moveEye. The numbers stay exactly as they are: start poses like (0, -1000, -7000) with angle 384, the 3245, 1365, 2048 and 2560 angle stops, and the z and y thresholds. Only the method names change. The name toScreen is unclear for a call whose z and y are compared as the eye position, so I still need to check that it really returns the eye and not a projected point. Otherwise the case 2, 4, 5 and 6 flights would stop in the wrong places.

Collision works the same way. hitTest calls intersects and another probe calls isOutside on each stage object. The bounds interface now names these isOutsideXYZ and isOutsideXZ. The new box class returns true when the point is inside, so true still means a hit despite the name. The loop logic stays the same: it returns on the first hit and sets cleared when a BoxBounds is hit. In parseStageData, case 'b' builds a TextInputForm from the position, a size array and the Y angle, which makes no sense for geometry. I'll build an OrientedBoxBounds from the same arguments. Its size array holds half extents, it turns only about Y in 4096 units per turn, and it renders nothing.

Actor checks also use old names. Every isAlive in the destroyed counts, the cleared checks and the backObjects loop becomes isActive. The turret reset changes from setTransform to setPositionAndRotation, with the same swapped-x/z and 2048 rotation arguments. The normal-mode setup is a real bug, not just a rename. It loops j from 0 to 18 and casts each actor to ScriptedEnemy. But StageBuilder's normal layout puts only 10 ScriptedEnemy slots first, with turrets and towers after them, so the cast fails. I'll bound the loop at 10 and update the comment. A count read from the actors array with an instanceof test would be more general. But the comment already ties this code to that fixed layout, and a loose check would hide a layout change. The actor setter here is setScale(6000), and I need to confirm it carries the 6000 delay the comment describes. If a layout ever has fewer than 10 actors, the loop will still fail.

CameraRig.follow passes stage.getSlotIndex() to model.consume, so the stage needs that method. Returning 0 means no damage and a full-health start for every mission. That matches what I want, and nothing in the stage tracks carried-over damage.

The scoreBuffer field of type GameScreen2 is created in the constructor and cleared in dispose2. Nothing else in this class appears to use it, so I'll remove all three spots rather than keep a dependency on a screen class. CameraRig also calls checkCollision, findTurret, isCleared and getCounter on the stage. Those names need a look elsewhere in this class to make sure they all exist.

Tests should cover these points. The normal-mode branch that flips the actors runs on a StageBuilder layout without throwing. A 'b' box rotated by some Y angle blocks a point inside its turned footprint and lets through a point outside it. getSlotIndex returns 0. Each intro case still ends at the same thresholds. The destroyed counts still match the number of live wall objects in each stage.